Tapping any link in a push-news page opens the phone dialer if the URL contains "tel:" anywhere, even in a query string or path. Only links that actually use the tel: scheme should dial. Every other link should load normally in the web view.

Right now `shouldOverrideUrlLoading` in `PushNewsWebViewClient` checks `url.contains("tel:")`. An ordinary http link whose path or parameters happen to include that substring gets treated as a phone link. It is handed to `Intent.ACTION_DIAL` via `Uri.parse(url)`, and `overrided` becomes true, so the page never loads. The cause is only that the match is not anchored to the start. Switching to `url.startsWith("tel:")` limits dialing to real tel-scheme URLs. Parsing the scheme with `Uri` would also work, but the prefix check is the smallest fix, and it keeps the existing empty-check and intent path unchanged. I'll also update the comment that documents the "anywhere" behaviour.

One edge case stays open: `startsWith` is case-sensitive, so "TEL:" will not dial. That probably needs a look. `NewsDetailsWebClient` has the same `contains` check and needs the same fix. Tests should pin three things: a plain "tel:123" dials, an http URL containing "tel:" loads normally, and an empty URL is not overridden.